Rounded, coloured view backgrounds are built through ImageLoader in some places and through a separate view helper in others. Building a drawable is not image loading. Card and label backgrounds across the app should come from one drawable utility, look the same as before, and keep image loading apart.

In the new-user step-one card, the fallback branch sets the item view's background from ImageLoader.createBackground. It passes the card's bg colour, an empty second string, 0, and a 4dp radius from ScreenUtils.dpToPx(4f). That is pure drawable construction, and it sits in the image-loading class. Other screens do the same thing through ViewUtil.createRoundRectDrawable. Every call to a background factory should go through one drawable utility, DrawableUtils.createBackground, with the same arguments. I want a straight swap here, not a change to the arguments or a new local helper.

In this file that means one call plus the import. ImageLoader probably stays imported because this class may still use it elsewhere, but that needs a look. The badge, check-in, share, location badge and recommend models change alongside it. A test should check that the fallback branch still gives a rounded background in the card's colour with a 4dp radius.